The hotel details screen still issues its two requests through the old networking entry points: the hotel details load and the pre-order statement check. The rest of the app now goes through the shared request layer in the net library. This screen should do the same, so the old entry points can be retired. The screen must behave as it does now: same parameters, same loading dialog, same success handling.

The activity imports NetApi and NetCallback and uses them in two places. One is getHotelDetails, called with the hotel id and the formatted start and end dates of the date period, after the filters are reset and the loading dialog shown. The other is getHotelStatementBeforeOrder, called with the hotel id, room id, start and end dates, and room type id. The net library now offers RequestHelper with ApiCallback. ApiCallback has an overridable success, and its default fail closes the loading dialog and shows the message if it is not empty. RequestHelper's deliverSuccess dismisses the dialog before calling success, as long as the response is not null. I'm keeping the swap minimal: same method names, same arguments, and only the class names change. I use a raw ApiCallback so the existing success(Object) overrides still compile without retyping the bean casts inside them.

I still need to check three things. First, that RequestHelper exposes both methods with these exact signatures. Second, that any fail overrides in these anonymous callbacks still match ApiCallback's fail(int, String) and fail(String). Third, that the default failure path does not dismiss the dialog twice where the activity dismisses it itself. Tests should confirm that details load and the statement check run with unchanged arguments, and that a failure still dismisses the dialog and shows the message.